Several places in the editor code pass bare Android framework numbers where named constants exist. Examples are -1 compared against an activity result, -16777216 passed as a crop background color, and 0 passed to setVisibility. Comments such as "0 is View.VISIBLE" try to explain them, but a reader still has to take the comment on trust, and comment and value can drift apart. The code should state its intent directly by using the framework's named values. Behaviour must stay exactly the same, so that the code is easier to read and review.

In the edit result callback, the default branch casts the value to androidx.activity.result.b_2 and checks result.v against -1. A comment explains that -1 means Activity.RESULT_OK. Later, CropOptions gets a long positional argument list, and one entry is -16777216, explained as opaque black. The status AppCompatTextView is shown with setVisibility(0), again with a comment. The same habit appears in other editor classes: getDir with mode 0, setVisibility(8) for GONE, and a Toast duration of 1. None of these is wrong. The problem is that the meaning sits in comments rather than in the code.

I plan to replace each literal with the constant it stands for: Activity.RESULT_OK, Color.BLACK and View.VISIBLE here. Elsewhere that means View.GONE, Toast.LENGTH_LONG and Context.MODE_PRIVATE. Each constant has exactly the value of the literal it replaces, so behaviour does not change. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. The import block already includes android.graphics.Color. I need to add android.view.View. Activity is used by the new comparison, so I will check that it resolves in this file and import android.app.Activity if it does not.

The comments that only translated numbers become redundant and can go. The comment warning that CropOptions arguments are positional should stay, because it still matters. I will leave the other literals in that call unchanged, such as -1, -1012928897 and -25166433. Their roles are not clear enough for me to name them, and guessing a wrong constant would be worse than leaving a number. The failure-comment wording changes slightly so it no longer mentions -1.

Since this is a pure substitution, I don't expect a new test to add much. Existing behaviour tests should pass unchanged. If any test exists, it should check three things. A non-OK result code logs the crop-failure event and returns. An OK result launches the crop request and makes the status text visible. The crop options still carry black as that color argument. A compile check across the touched files also confirms that every needed import is present.